The plant identify detail screen no longer builds against the reorganized app layer. The ad helpers, the interstitial counter, the event bus wrapper and some application and app-open fields it relies on have moved or been renamed. The screen has to compile against the current classes and keep behaving as it does today. Taps that wait on an interstitial must still always run their action, even when no ad SDK is ready. The counter must still advance only when no interstitial is attempted. Both native ad slots must still load, and the screen must register for events once per foreground cycle.

Today the screen funnels taps through a pending action. When the "inter_all" preference is exactly "1" and MyApplication.sdkHelper exists, it shows an interstitial through the old static AdsHelper with a lambda that ignores its Int and calls navigateByAction. Without an sdkHelper it navigates at once. When "inter_all" is not "1", it bumps InterstitialCounter and navigates. Action 101 sets MyApplication.isInitialized before opening the scanner. The reminder path loads a native ad whose callback only clears diseaseState. The inline native slot uses NativeAdCallback with the container, the shimmer and a kind of 4. onStart checks registration by reaching into eventBus.typesBySubscriber under a lock. onResume writes AppOpenManager's isFullScreenContent from "app_resume_ad".

None of those references resolve any more. The ad facade is now app.ads.callback.AdLoaderHelper, used through getInstance(). The counter lives on AdManager as loadState. Interstitial completions now go through ClickActionRunnable, a kind-indexed runnable. The native and interstitial callback classes have been reshuffled. The application flag is now initialized, and the app-open flag is a field called l, a name whose meaning is unclear. The rest of the codebase already imports org.greenrobot.eventbus, so the local eventbus wrapper has to go too.

I'll alias AdLoaderHelper as AdsHelper so the call sites keep their shape, and call it through getInstance(). I still need to confirm that showInterstitialAd and loadNativeAd exist on the instance with these parameter lists, because the Java onboarding code calls a static showInterstitial. The interstitial completion becomes ClickActionRunnable(this, 9). Kind 9 probably maps to navigateByAction on this activity, and I have to check that before relying on it. That mapping is what keeps the guarantee that the stored action runs however the ad ends. Because ClickActionRunnable and other Java helpers reach into this activity, I'll mark plant as @JvmField so they can read it as a plain field instead of going through a getter.

On the reminder path, the replacement is NativeAdCallback(8). It should post the loaded ad, or null when the load fails, into MyApplication.diseaseState, which the reminder screen observes. That is a behaviour I need to verify in the callback, not assume. The old callback always cleared the value, so if kind 8 doesn't null it on failure, the reminder screen could show a stale ad. The "0"-means-off rule and the else branch that clears diseaseState stay as they are. The inline slot now takes InterstitialCallback with the same container, shimmer and kind 4. The class name is odd for a native load, so I'll check that its kind 4 fills a native container and hides the shimmer.

For registration I'll use EventBus.isRegistered(this) instead of the private map and manual lock. That is the library's public check and it already guards its own state, so the single-registration behaviour on repeated onStart holds without touching internals. The Subscribe annotation and ThreadMode must both come from org.greenrobot.eventbus, or the subscriber methods won't be found at register time. The AdManager.loadState increment stays on the no-ad branch only, and the 101 flag is still set before startActivity.

A test should pin down several things. With "inter_all" set to "1" and a null sdkHelper, the pending action still runs. With a non-null sdkHelper, the action runs once after the ad closes or fails. With "inter_all" set to anything else, loadState goes up by exactly one and the action runs. Calling onStart twice leaves one registration. A failed reminder ad load leaves diseaseState null.